The hand-written view binding classes, such as the product search, balance, dashboard and reward detail bindings, look up every child view through a recursive finder in a shared app utility class. That ties plain binding code to an unrelated utility module and makes it behave differently from ordinary generated bindings. I want these classes to resolve their views the same way standard androidx view binding does, so they no longer need that utility import. Each bind method should still require every view it requires today and still fail through its existing missing-view path.

In this binding class, bind walks a fixed list of ids inside a labelled missingId block. It covers the app bar, the included shimmer, the no-item coordinator, the not-found include, both recycler views, the state view and the suggested-title text view. Each one is resolved with AppUtils.findViewByIdRecursive(id, rootView). A null result breaks out of the block. The two include roots are then wrapped with ShimmerBinding.bind and ProductSearchNotFoundBinding.bind. The only reason this file imports app.util4.AppUtils is this lookup, and the other binding classes in the project follow the same pattern.

The class already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. That artifact has its own helper for exactly this job: ViewBindings.findChildViewById(rootView, id). Switching to it removes the dependency on the utility class and matches what generated bindings do. I prefer it to keeping a project-specific finder, or to calling rootView.findViewById directly. A direct call would also match the root view itself, which the library helper deliberately skips. The argument order is reversed compared with the old call, view first and id second, so every call site has to be rewritten, not just renamed.

The edge cases are about lookup scope. As I understand the androidx helper, it returns null when the root is not a ViewGroup, and otherwise searches only the root's children, never the root itself. None of the ids here should be the root's own id, but I still need to check each layout. I should also check whether the old recursive finder differed in some case that mattered, for example matching the root. The include ids sit on the included layout's root, so looking them up as children should still work. The helper is generic, so the explicit casts kept here are redundant but harmless. In other files the cast can go, since the return type is inferred.

The same swap goes into every binding that uses the old finder. In each one the AppUtils import is removed and androidx.viewbinding.ViewBindings is imported. I need to confirm that no other AppUtils use remains in a file before dropping its import, and that each module still compiles against the viewbinding dependency. Whether the utility's method can be deleted depends on other callers, which still needs a look.

A test should inflate each real layout and call bind. It should assert that every stored field, and both nested include bindings, come back non-null. It should also bind a view tree with one required id missing, and check that the existing failure path after the missingId block still fires and reports that id.